AdController gates and performs its optional document-start script injection through helpers that don't match what the rest of the app uses for this same WebView feature. It should use the same feature check and injection entry point as other views, such as the maps panel. That keeps behaviour consistent and the code maintainable.

Right now AdController checks support for DOCUMENT_START_SCRIPT by calling ViewServer.isDoubleTapNavSupported. The name is unclear and says nothing about WebView features. It then injects mediaScript through ScriptInjector.addDocumentStartScript for every origin ("*"). MapsPanelView already gates the same feature with CarViewHelpers3.isFeatureSupported and gets its bridge from WebViewFeatureCache. I'll switch AdController to CarViewHelpers3.isFeatureSupported for the check and WebViewFeatureCache.addDocumentStartScript for the injection. That gives one path for this feature across the app. It also avoids tying ad injection to a helper whose name points at double-tap navigation.

The surrounding contract stays as it is. When the feature is unsupported, handler stays null and close() deals with that. A RuntimeException from injection is still swallowed, because the injection is optional. I still need to confirm that WebViewFeatureCache.addDocumentStartScript takes the same arguments and returns something assignable to FutureHolder. Tests should cover two things. First, an unsupported feature must leave the handler null and close() must not fail. Second, a thrown RuntimeException must still leave the controller usable.